Several list requests in the HTTP helper build URL paths that do not match what the server expects. The coupon list, order list, bill and share-benefit lists, gold-coin bill and team list all treat path segments as page sizes or cursors. The server actually reads them as a coupon state, an order status and type, a bill type, a page index or a team level. As a result, filtered lists such as used coupons, pickup orders or second-level team members come back wrong. The methods should send the segments the server defines, in its order, with parameter names and comments that say what each one means.

Each of these methods builds a GET path by joining integer arguments with slashes. getUserCouponList appends pageIndex and then pageSize after myCouponPath. getPersonOrderList takes pageSize, pageIndex and statusCode, but writes pageIndex, statusCode, pageSize. getBillList and getBillShareBenefitList append a time range or month, then pageIndex and a page size. getCoinBill appends a single value called pageSize. getMyTeamUserList appends a lastId cursor and a pageSize. The comments above them repeat that model, for example ".../myCoupon/2/20".

The server does not page these endpoints that way. The coupon endpoint's second segment is a coupon state: 0 for unused, 1 for used, 2 for expired. The order list wants the order status first, with -1 meaning all. Then comes the order type, 1 for delivery and 2 for pickup, and the page index is last. The two bill endpoints want a bill type followed by the page index. The gold log endpoint's only segment is a page index. The team endpoint wants a team level, then a page index. Every method here only fills in a path, so the fix is to change what each segment means and, for the order list, the order in which the segments go.

I could keep the old parameter names and only reorder the values, but then a caller would see "pageSize" and pass 20 where the server expects a coupon state. The names are the only documentation these methods have. So I'm renaming the parameters to couponState, orderStatus, orderType, billType, pageIndex and level. I'm also rewriting the comments with concrete examples, such as ".../myCoupon/2/1" and ".../getOrderList/-1/1/2", so the order can be checked at a glance. getCoinBill keeps its single segment; only the name changes to pageIndex. The request codes (1009, 27, 35, 28, 1025) and the params or null bodies stay as they are, so the response handling is unchanged.

The risky part is that every parameter is still an int. The compiler will not flag a caller that passes arguments in the old meaning. getPersonOrderList is the sharpest case. Its three ints used to be declared pageSize, pageIndex, statusCode, and they are now pageIndex, orderStatus, orderType, with a different order in the path. Whatever a caller passes positionally will now be read under the new names. I need to look at every call site of these six methods. I'll confirm that the values match the new meaning, for example that the "all orders" filter really passes -1 and that a hard-coded 20 page size isn't now being sent as a coupon state or bill type. Callers that page with a lastId cursor for the team list probably need to switch to a page index starting wherever the server starts counting. That start point still needs checking.

A few edge cases follow from that. Negative values such as -1 are concatenated straight into the path, which gives a segment like "/-1/", and the server has to accept that. The timeRange and monthdate strings are still inserted exactly as given, so their format rules haven't changed. orderListPath, moneyLogsPath, walletShowPath, goldLogsPath and myTeamInfoPath are concatenated without a leading slash in these methods. That means those constants must already end in a slash, and the change leaves that assumption as it is.

A test should capture the URL each method produces, for example with a stubbed sendRequest or sendHttpRequest. It should assert the exact path for representative inputs. Coupon page 2 with state 1 should give ".../myCoupon/2/1". Order status -1, type 1, page 2 should give ".../getOrderList/-1/1/2". The bill, share-benefit and team tests should check that the type or level segment comes before the page index. Each test should also confirm that the request code sent with the call is unchanged.